In the light theme, the selected row in the time zone list is tinted with the light selection colour, but its name is drawn in white, so it can barely be read. The printout zone list opened from the export settings also ticks the display time zone instead of the printout's own zone, and the search text in the toolbar is white on a white toolbar. The selected zone should be marked and readable in both themes.

Today TimeZoneAdapter picks the row background for the default time zone by mode. Mode 1 gets mcc_row_select_light_theme and the other mode gets mcc_row_select_dark_theme. After that branch it sets tvTimeZone to Color.WHITE in both cases. On the light selection colour, white text probably has too little contrast. I'm moving the text colour into each branch. Light mode uses R.color.primary, as the search field will. Dark mode keeps white. The colour still changes only for the ticked row, so other rows keep whatever the layout gives them. Whether a recycled convertView keeps that colour needs a look.

The rest is done in other files. TimeZoneActivity takes a ticked-zone extra. ExportSettingFragment passes the printout zone, with "LOCAL" mapped to the airfield-local row name. The search EditText gets the primary colour in light mode. A test should open the list from the printout row and check that exactly the America/New_York row is ticked. It should also check that the row's text contrast against its background is at least 3:1.